On the link-card registration page, the "客户简称" (customer short name) column shows the downstream customer code, not the name. Separately, opening a link card whose record is missing shows the "not found" message but then goes on building the detail form with an empty dataset. The page should show the name, and should stop cleanly after the not-found message.

In the list view, block3's slot1 is labelled "客户简称" but is bound to the field "DownCusCode_". That is the same field slot0 already shows as "下游客户", so the code appears twice and the short name never shows. The fix is to bind slot1 to "DownCusName_" and keep its existing url lambda to the detail page. I should check that the dataset the list is built from actually carries DownCusName_. If it doesn't, the cell will be blank.

The second problem appears twice in the file. After querying linkData, both places check linkData.eof() and set the "未找到此互联卡 %s 的相关信息！" message. Then execution falls through to search.setRecord(linkData.current()) and starts creating fields. On an empty dataset that probably fails or renders a meaningless form. Wrapping the rest of each method in an else would also work, but returning jspPage right after setMessage is smaller and matches the early returns the surrounding code probably already uses. A test should open each page with an unknown cardNo and confirm only the message appears. It should also open the list and confirm the short-name column shows the name while the link still points to TFrmVineLinkReg.detail with the right cardNo.